A cache field's derived state (type summaries and grouping state) is rebuilt through differently named methods: the writer calls one, and the reader calls another after loading items. Readers of the code can't tell whether these do the same thing, and the reader and writer can drift apart. I want one clearly named operation that both paths use.

Today PivotCacheWriter calls field.prepare() at the top of writeCacheField and writeBinaryCacheField, before any flag is read, because the type summaries and grouping state come from the field. Non-range groups recurse through writeCacheField, so each child also gets prepared. On the reading side, PivotCacheReader calls field.completeItems() and then field.refreshItemState() once after all items, even when none were read. Two names for what is probably the same rebuild is the problem. I'm standardising on recalculate(), which says the state is derived and can be rebuilt at any time, and not on prepare(), which implies a one-time step before writing.

The writer's calls and both comments that mention the method need renaming. So does the reader's call, and CacheField itself, which is in another file. I still need to check that prepare() and refreshItemState() really did the same work before merging them, and to find any other callers. The source-setter rename in the reader is a separate change. A test should write a field with grouping, including a nested non-range group, in both the XML and binary paths. It should also read back a field with no items, and confirm the flags and counts match what was written.